The state-control fragment does not build. It looks up its container through R.ViewIds rather than the usual R.id, and it calls the transaction through the unclear methods b and d. It should compile and show exactly one child page in its container.

Right now mContainer is bound with R.ViewIds.container. The child is placed through FragmentTransaction.b and then d. Neither name is part of the FragmentTransaction API I build against, and R.ViewIds is not how the other fragments reach view ids; OucSchoolWorkEducationalFragment uses R.id. So this file has to move to R.id.container, and so does its ButterKnife ViewBinding, or the build still fails. OucStudyNoSignUpFragment and its binding have the same R.ViewIds problem and need the same fix.

For the transaction I use replace, not add. The comment says a fresh child is built on every call and nothing from the previous child carries over. The old child therefore has to leave the container, and add would stack a new one on top at every call. I use plain commit, as OucSchoolWorkFragment does. I still need to check when this runs: the class imports EventBus ThreadMode, so it is probably driven by events, and commit throws after state is saved. A test should call this twice and check that the container holds exactly one child, the latest one.